Today the Spring context sets up the action log, the store of archived files' content and the store of received XML. It offers no way to keep or fetch the XML of the CT-e's we issue, or the XML sent and received for their events. Code that has to read a CT-e's XML or authorization, or record an event's exchange, has no service to look up. We want the context to offer a store for issued CT-e XML and CT-e event XML, run on its own session factory like the other stores.

ConfApplicationContext already follows one pattern for each XML store. A @Bean method receives the DataSource and Environment and builds a dedicated session factory through sessionFactory(dataSource, environment, classes...). That factory maps only the entities of that store, and the method then wraps it in the service impl. serviceXMLNFeCTe does this with XMLNFeCTe. The new XMLCTe and XMLEventoCTe entities and ServiceXMLCTeImpl exist, but nothing in the context creates them. Any code that looks the service up by class would fail to find a bean.

I'll add one more bean, serviceXMLCTe, whose factory maps both XMLCTe and XMLEventoCTe. A single ServiceXMLCTeImpl implements both ServiceXMLCTe and ServiceXMLEventoCTe, so the CT-e and its events share one factory. Splitting them into two beans would give two factories over closely related tables for no gain. I'm declaring the return type as the impl class, not one of the interfaces. That way the bean can be resolved by either interface, and by the impl itself. If I returned ServiceXMLCTe, a lookup by ServiceXMLEventoCTe could probably fail, because Spring resolves a lookup against the declared return type before the instance exists.

I also need to update the class Javadoc to list the issued CT-e XML store alongside the others. A test should start the context and fetch the bean by ServiceXMLCTe and by ServiceXMLEventoCTe, checking that both return the same instance. It should save an XMLCTe and an XMLEventoCTe through saveOrUpdate and read them back by id. It should also confirm that getXmlCTeIdCTe returns null for an unknown id.